On the stock announcement detail screen, tapping the send/reply button before the announcement data has loaded can crash the app. Also, when a refresh returns no replies, the reply list can keep showing stale replies from an earlier load. Both should behave correctly.

In the click handler for R.id.sendbtn, a logged-in user goes straight to building an Intent for ReplyaddActivity. That block probably reads fields from xqggmodel to fill in the extras. xqggmodel is filled asynchronously, so a quick tap before loading finishes can dereference null. I'll change the bare else into a condition that requires xqggmodel to be non-null. A tap before the data arrives then does nothing, which is better than crashing, and the login toast stays as it is.

In onProgressUpdate, cbadapter is only assigned when listapp is non-empty. An empty result leaves the old adapter in place, and later code probably binds it, so old replies come back. Setting cbadapter to null in the empty case clears it. The code that uses cbadapter still needs a look to confirm it handles null. A test should tap send before loading completes, and reload to an empty reply list.